When the topic grid in TopicFragment has header rows, the span lookup can read items with a negative index, so the screen can crash or lay out wrongly. Header rows should get the full row width of 3, just like the load-more footer does.

In the spanSizeLookup, getSpanSize subtracts wrapperAdapter.getHeadersCount() from the adapter position, the same shift the click handler uses. It then only checks whether items.size() <= itemPosition, so positions past the end, such as the load-more footer, get a span of 3. For a header row the shifted value is negative. That passes the size check and goes to items.get with a negative index, which probably throws. Even if it didn't throw, a header has no matching bean and so gets no sensible span.

The fix is to give a negative itemPosition the same full width of 3 as the footer. Folding it into the existing out-of-range check is simpler than adding a separate header branch or asking the wrapper adapter for view types. I'll also update the comment to cover headers. A test should use one or more headers and check that positions 0 up to headersCount−1 return 3 without an exception, that the footer still returns 3, and that item spans are unchanged.